The data-access and UI code still marks nullability with the project's own nullability.NonNull2 and Nullable2 annotations, not the standard AndroidX ones. Lint, Room and Kotlin callers probably don't treat these custom names as nullability hints, so the contracts written on the DAOs go unchecked. Every such annotation should use the standard AndroidX NonNull and Nullable, with the same meaning at each site.

In AIAlbumDao, getAll and getAllLive are marked as never returning null. getByCategory may return null and takes a non-null category. insert and insertAll take non-null arguments. All of these use nullability.NonNull2 and Nullable2. The same annotations appear in AdUsageDao, FeatureNameDao, UmengAnalytics, the face template view and view model, RecordViewModel and PointsRecordItem. Tools that look for androidx.annotation probably ignore these names, so the contracts are only documentation. The fix is mechanical. I swap the two imports for androidx.annotation.NonNull and Nullable and rename each use, keeping the nullability on each element as it is. A non-null return stays non-null and a nullable one stays nullable. I won't change any query or the Room setup. I could keep the custom annotations and teach lint about them, but that keeps a parallel vocabulary alive for no gain.

Other things need a look. If the nullability package ends up with no users, it can probably be deleted. The androidx.annotation dependency must be on the classpath of every module involved. One caller in RecordViewModel uses a $default helper on RecordRepository, and it probably has to move to the plain pointsRecordParams(page) call. Tests can't observe annotations at runtime. A compile plus lint run is the real check, and Kotlin callers of getByCategory should now be made to handle null.